When a photo is taken with the camera for a page background in the poster editor, the camera does not write it to the file the background panel later uploads. The photo is lost or never used as the background. The captured photo needs to land in the file the panel reads.

Today launchImageCapture builds the camera's output target by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The DATA column of that row is set to cameraImageUri.getPath(). The camera then writes to that MediaStore content URI. Whether the bytes end up at the path in DATA depends on the platform, and newer versions probably ignore or reject that column. The panel, though, decodes and uploads the file at cameraImageUri's path, so it can find nothing there. Instead I want to hand the camera a content URI that points straight at that file, built with FileProvider.getUriForFile under the authority "com.garlanex.app.fileprovider". That way the write and the read always hit the same file, and no gallery entry gets created as a side effect. ContentValues is no longer needed.

This only works if the provider's paths configuration covers the folder cameraImageUri lives in. I still need to check that config, or getUriForFile will throw. A test should tap the camera tile and write a small image through the EXTRA_OUTPUT URI via the content resolver. It should then check that decoding cameraImageUri's path gives back that image. FileProvider caches path strategies per authority in a static map, so the test setup has to clear that cache so each test's application gets its own roots.